Several local variables in the match fragment have names that mislead anyone reading the code. The alert dialog builder is called `xalerDialog`. The games values for each team are `tmp1` and `tmp2`. The team scores read from the score views are `coachPos` and `teamPos`. A flag set when a match has not finished is called `abandoned`. Other names are cryptic, such as `bP`, `p2dataD` and `us_store_stat`, and one comment refers to an unexplained "K" call. I want each name to describe what the variable actually holds. Nothing about how the screen or the export behaves should change.

This is purely a naming cleanup in the fragment. The code works, but several locals say the wrong thing. The worst case is in `exportMatch`: `abandoned` is set when `data[8]` equals "-99". The comment just above says that value marks a match that has not finished yet, so the name suggests the opposite of what the branch handles. `coachPos` and `teamPos` hold the text of the `score_team1` and `score_team2` views. That text is parsed as an integer and its parity decides whether `actionButton` shows "R" or "L". The values are scores, not positions, and nothing about them relates to a coach.

The rest are just opaque. In the export text builder, `tmp1` and `tmp2` hold column 25 of team 1's row and of the opponent's row. That column is printed after " Games: " in the tennispro progress lines, so they are each team's games. `p2dataD` is the split row of team 2, taken from index 1 for singles or index 2 for doubles. `bP` holds the tilde-split break point column 55. `us_store_stat` holds the '^'-split stored statistics copied into `statValues` slots 159 to 209 and 226 to 241. `xalerDialog` is an `AlertDialog.Builder`, not a dialog. The comment in `exportMatch` says the shared `integer` goes to every "K call", but the calls in that method are `DatabaseHelper.padLabel`, so the comment should say so.

I will rename in place rather than restructure. A bigger refactor is tempting in places. The two branches that fill `team2Games` differ only in the row index and the team line they append, and the comments document fragile index assumptions about `pList` and `dataList`. But folding those branches together or adding bounds checks would change behaviour, including which exceptions land in the catch blocks. That belongs in its own change. Here every expression, index and branch stays exactly as it is. Only identifiers and one comment word change.

My chosen names are `builder`, `team1Games`/`team2Games`, `storedStats`, `team1Score`/`team2Score`, `team2Row`, `inProgress` and `breakPoints`. Each is local to its block. Before settling them I still need to check that none collides with a field or another local in the enclosing method, since this file is large. `builder` is generic enough that it could shadow something in the surrounding listener. `breakPoints` should also be checked against nearby locals in the long export method. Every use site of each old name has to be updated: the dialog's `setTitle`, `setView`, `create` and `show` calls, both `appendParts` calls in the tennispro case, both loops over `statValues`, both `parseInt` checks, and both assignments to `nP2`. A missed one would fail to compile rather than fail silently, which makes the rename low risk.

Edge cases stay as they are, and so do the comments describing them. An empty or non-numeric score still throws from `parseInt` and is logged. A column 55 without a tilde still prints zeros. Fewer than three break point parts still prints nothing. Too few rows in `dataList` still throws into the catch that shows the error message. I am not touching any of that.

For verification, the app should compile, and generated output should be unchanged byte for byte. A useful regression test would take a fixture match row set, singles and doubles, finished and with "-99", and assert the full `exportMatch` text. A second check would cover the export text builder in the tennispro case. A UI-level check could confirm that even and odd scores in the team score views still produce "R" and "L" on the server buttons. Any difference means a rename touched the wrong variable.